The zero-argument dispatch in `article$frame.apply0` sends each selector to a static helper on `article` that has only a numbered name, from `lambda2` to `lambda44`. You cannot tell from the call site which helper builds which component, whether it is the REPL variant, or which one yields a constant. That makes the screen's setup hard to follow and risky to edit. I want every one of these helpers to have a name that says what it does, such as which component it initialises and in which mode. Each selector must keep running exactly the same behaviour as now.

Today `apply0` switches on `moduleMethod.selector`. Each case except 61 either calls an instance method on `this.$main`, such as `article$Initialize`, `$define` or one of the `$Click`, `$PageLoaded` and `$Timer` handlers, or calls a static `article.lambdaN()`. Case 19 calls `$define` and then returns `Values.empty`, since `$define` returns nothing. Selector 61 goes to `article$frame0`. Any selector not listed, including 62, which takes one argument, goes to the inherited handler. The event handlers already read well. The numbered lambdas are the only opaque part, and they make up most of the switch.

The numbered helpers follow a clear pattern. From selector 25 on they come in pairs, one per UI component in declaration order: Horizontal_Arrangement1, Horizontal_Arrangement2, Label3, Horizontal_Scroll_Arrangement1, Space2, Label1, Space2_copy, and so on through Web_Viewer1, Clock1 and Sharing1. In each pair, the first looks like the REPL-time initialiser and the second the normal one. I name them `initXInRepl` and `initX`, and I keep the component names exactly as they are, including the underscores and the `_copy` suffixes. That way each name matches the component it builds. The first few helpers are different. From where they sit and what they do, they look like small value providers and form setup. I plan to call selectors 18, 20 and 21 `nullValue`, `trueValue` and `falseValue`, selector 22 `initialCount`, and selector 23 `formProperties`. Before I commit to these names I need to read each body in `article`, because a wrong name would be worse than a number.

I am renaming in place and leaving the dispatch structure alone. I considered replacing the switch with a map or with reflection. That would change how `ModuleMethod` selectors resolve and add risk for no gain. The selector numbers and the order of the cases all stay the same, so only the target names change. The cases that already call `$main` methods and the `Values.empty` handling for 19 remain as they are.

The gaps need care. `lambda39` and `lambda40` are not referenced in this switch, and neither is `lambda1`. They probably belong to selector 61 in `article$frame0`, to the one-argument path, or to an `apply1`-style method somewhere else. I have to find every use before I rename them or leave them alone, so that nothing ends up pointing at a method that no longer exists. Numbering across the sibling frame also has to stay consistent.

Beyond this file, I have to rename the static method definitions in `article` itself, along with any other caller. Candidates are `article$frame0`, places where `ModuleMethod` instances are built with these selectors, and any reflective or string-based lookup of `lambdaN`. The string-based lookups are the real hazard, because the compiler will not catch them. I need to search the project for every `lambda` name in the range from 2 to 44.

A test should check that each selector from 18 to 68, when dispatched through `apply0`, produces the same result or side effect as before. The most important checks are that selector 19 still returns `Values.empty` and that 62 and unknown selectors still fall through to the default handler. A smoke test that initialises the screen, in REPL mode as well as normally, would confirm that every component, from Horizontal_Arrangement1 to Sharing1, is still built. It should also confirm that the REPL and non-REPL initialisers were not swapped within any pair.